Phone verification is currently decided on the client. The backend returns the SMS code, the app stores it, and the app compares the typed code against it. Failures also show the wrong message: every verification failure displays the "SMS service not available, use WhatsApp" text. The backend should check the code instead. Users should see the real reason for a failure, whether that is an invalid code, a network error, or an unavailable SMS service.

Right now `onCodeSent(String code)` saves the code the backend echoes back into a field. When `from == 0`, the activate handler compares the typed pin with that field. If the code hasn't arrived yet, the field is null and the comparison just fails. The failure callback ignores its `msg` argument and always shows the WhatsApp text. I want to drop the stored code entirely so `onCodeSent` takes no argument. For `from == 0`, the activity will ask the presenter to check `country_code`, `phoneNum` and the typed code with the backend. The presenter then calls `onVerificationSuccess` or `onVerificationFailed` with `invalid_code`, or with `something_wrong` on error. The presenter's send-code path must also report failure when the response is unsuccessful or errors, not stay silent.

For the Firebase branch, `verificationId` can be null if the user taps activate before `onCodeSent` from Firebase fires. I'll show `invalid_code` there instead of building a credential from null. Because the toast now uses `msg`, the presenter needs to pass the WhatsApp string itself when Firebase verification fails. Tests should cover several cases:
- a wrong pin on the backend path yields `invalid_code`;
- tapping activate before the SMS arrives yields `invalid_code`;
- a wrong SMS pin yields `phone_ver_failed`;
- a correct pin opens sign-up exactly once.